The name of the main shared-preferences file, "main_pref", is typed out as a string literal in every settings class and helper. So are the sleep-timer keys. One typo or rename would quietly split settings across files. These names should be defined once and shared.

Today GlobalSettings builds a PrefHelper with the literal "main_pref" in both isFirstLaunch and setFirstLaunch. AppSettings, AudioSettings, ScanSettings, ControlSettings, DataSource and SleepTimerHelper do the same. SleepTimerHelper also repeats "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END" as literals. Nothing checks that these copies agree. If one were misspelled, it would read defaults from an empty file, and for GlobalSettings that would make isFirstLaunch report true again. I'll put the names in a shared Pref holder in pro.mellevex.others.utils.app and refer to Pref.MAIN everywhere. I'm not wrapping PrefHelper in a factory, because a constant is the smallest change that removes the duplication.

The constant must hold exactly "main_pref", and the sleep keys must keep their current strings. Otherwise existing installs lose their saved first-launch flag, settings and timer. A test should check that Pref.MAIN equals "main_pref". It should also check that setFirstLaunch followed by isFirstLaunch still returns false.